The view model's field holding the cropped avatar's file path is named setPhotoPath, which reads like a setter method rather than stored state. That confuses anyone reading or assigning it. It should have a plain noun name, and its behaviour should stay exactly the same.

Today UserInfoEditViewModel keeps a public String setPhotoPath that defaults to "". In the fragment, saveCroppedImage writes the bitmap as a PNG to the cache dir and then assigns the absolute path to viewModel.setPhotoPath. The view model passes it to model.profile. On success, if it is non-empty, it writes it under "avatar_url" and posts the avatar update. The name is the only problem. Something like viewModel.setPhotoPath = filePath looks like a mistyped setter call. I could add a real setter and make the field private. A plain rename is smaller, though, and still lets the fragment assign it directly. So I'll call it photoPath.

The rename has to reach every use. That means the declaration and the profile call, plus the TextUtils.isEmpty check and the putString inside the success handler. In the fragment it means the assignment and its Javadoc. I still need to search for other references, such as layout bindings. Behaviour should not change. A new path still reaches profile, and an empty string still skips the avatar update, so a test should check both cases.